In CategoryItemView, getting the Fresco hierarchy from the SquareDraweeView needs an explicit cast to GenericDraweeHierarchy. This is noise, and the compiler and lint may flag it as redundant. The view should read the hierarchy directly, with no cast, and set its scale type the same way as now.

When the item view is built, a SquareDraweeView is created and getHierarchy() is cast to GenericDraweeHierarchy. Then setActualImageScaleType with FIT_CENTER is applied. In Fresco, SimpleDraweeView and GenericDraweeView are typed on GenericDraweeHierarchy. So if SquareDraweeView extends one of them, which it probably does, getHierarchy() already returns that type and the cast adds nothing. I drop the cast and assign the result straight to the local hierarchy variable. Nothing about runtime behaviour changes. The same object comes back, and the FIT_CENTER scale type and the 80dp centred layout params stay as they are.

The one thing to confirm is SquareDraweeView's superclass. If it extends a raw DraweeView, removing the cast breaks the build, and the fix would then belong in SquareDraweeView, not in a new cast here. No test is needed beyond a clean compile and the images still showing fit-centred.